The button ripple effects in ActivitySecurityQuestion are built through an in-project MaterialRippleLayout copy whose builder methods have opaque one-letter names (a, b). The ripple setup is hard to read and maintain. It should use the published material-ripple library with the same visual behaviour.

Right now ActivitySecurityQuestion imports MaterialRippleLayout from the app's own view package. It wraps saveButton and skipButton through a chain like a(button).a(color).a(0.5f).b(false).a(false).a(). I can't tell which setter is which without reading that class, and overloaded a(...) calls on int, float and boolean make mistakes easy. I'll switch the import to com.balysv.materialripple.MaterialRippleLayout and spell the chain out: on, rippleColor, rippleAlpha, rippleHover(false), rippleOverlay(false), create. The color (al_primary_color_pressed) and the 0.5f alpha stay the same.

This mapping has to match what the old one-letter methods did. In particular, b(false) should be hover and the trailing a(false) should be overlay. ActivityResetPassword and MListPreference use the same calls, so I'll convert them the same way. In MListPreference, b(int) becomes rippleBackground. The library dependency has to be in the build, and I still need to check whether anything else references the old view class before it can go. A manual check should confirm that both buttons still ripple in the pressed color at the same alpha, with no hover effect and no overlay.